In the wait-to-response to-do list, a dispute waiting on the seller's confirmation asks to confirm the wrong solution. A dispute whose expected result is a refund is labelled "refund" but prompts a resend confirmation, and a resend dispute prompts a refund confirmation. The confirmation should match the expected solution so sellers are not misled about what they are agreeing to.

In `ToDoWaitToResponseAdapter.convert`, `confirmResend` comes from `expectResult`. Case "1" shows `label_refund` but sets `confirmResend` to true. Case "2" shows `label_resend` but sets it to false. The accompanying comment says a false flag with status "2" shows the refund confirmation, and anything else shows the resend confirmation. So the flags are simply swapped relative to the labels in the same branches. A refund row asks to confirm a resend, and a resend row with status "2" asks to confirm a refund.

The smallest correct fix is to swap the two assignments and rewrite the comment so it says refund ("1") sets false and resend ("2") or any other value gives the resend confirmation. I don't want to touch the status logic further down, because that part reads correctly once the flag means what its name says. The comment also warns that switching on a null `expectResult` or status throws a NullPointerException. This fix doesn't address that, and it probably deserves a separate look.

A test should load two disputes with status "2" through the to-do flow and check each row. Expected result "2" should show the resend label and the resend confirmation. Expected result "1" should show the refund label and the refund confirmation.